The Spring logging configuration reads its two switches, logging.secured.enabled and logging.events.allow-duplicate-id, using hard-coded property names. The key for each setting should come from one shared definition. Then the names cannot drift apart from the rest of the logging code, and users keep the same keys and behaviour.

Right now setSecureMessageConverterEnabled and setAllowDuplicateEventIDs each pass a string literal to Environment.getProperty. The first turns secure conversion off only when the value is "false" in any case. The second allows duplicate event IDs only when the value is "true" in any case. A missing value or any other value leaves the static setting alone. The key strings are the weak point. They describe settings that SecureMessageConverter and LogEventRegistry own, so they belong with those classes. A typo or rename here would silently stop the property from working, and nothing would flag it. I'll reference a property-name constant on each owning class instead: SecureMessageConverter.LOGGING_SECURED_ENABLED_PROPERTY and LogEventRegistry.LOGGING_EVENTS_ALLOW_DUPLICATES_PROPERTY. This fits the small tidy-ups I'm doing in LoggingUtils and LogPrefixUtils.

The constant values have to match the current literals exactly, because users already set these keys. I still need to check whether those constants already exist or have to be defined, and whether anything else in the project repeats the same literals. The null and case-insensitive checks stay as they are. A test should set each key by its literal name, for example logging.secured.enabled=FALSE and logging.events.allow-duplicate-id=True. It should then assert that conversion is disabled and duplicates are allowed. It should also assert that missing or other values change nothing.